The purifier settings hub opened from the remote's settings icon does not let people reach the device's schedule, the link-to-monitor option, or restart/reset. The layout needs rows for Schedule, linking a monitor and "Restart or reset", and each row needs to open its own screen for the current device. Without them, owners cannot set a daily fan-speed schedule or restart the purifier from the app.

Today the binding for the purifier settings screen exposes the toolbar, refresh layout and rows such as device info, alerts, network, time zone, device settings, help, place settings, share, favorite and device-info edit. Nothing exposes schedule, link-monitor or restart/reset rows. So even once the layout has those FrameLayouts, the fragment has no typed handle for wiring clicks. I'll add rowSchedule, rowLinkMonitor and rowRestartReset as fields on the abstract binding, append them to the constructor after rowDeviceInfoEdit, and assign them. The impl has to match. It registers the three ids at binding indexes 13 to 15, raises the mapBindings count from 13 to 16, and casts and passes bindings[13..15] in the same order. The layout XML needs those ids too, which I still have to check.

In the fragment, each row navigates through the generated directions with args.device. That means the nav graph probably needs actions to the purifier schedule screen, the link-monitor screen and the reset fragment, and I need to confirm those exist. I'm reusing the existing navigation instead of starting activities directly, so back behaviour stays consistent. The tests should cover the whole flow. Enabling the schedule, setting Every day to Medium and backing out should persist to the cloud settings: enabled set to 1, option "everyday", seven slots, and speed 37. Tapping Restart device should start ConfigurationActivity with the restart action.